The folder browser and the video folder list tint folder thumbnails through two differently named preference lookups, and saved progress is read through another older accessor. The same folder should get the same tint in both lists, and the progress bar should keep reading the same saved value.

Today the folder browser row reads progress with `getProgress(folder.path)` and shows the bar only when the value is above 1. It tints the thumbnail with `getFolderColor(folder.path, true)`. The video folder adapter tints its thumbnail with `getColorForPath(folder.path, true)`. Both are probably meant to give the same per-folder value, but two entry points can drift apart. As `LibraryPrefs` is consolidated, I point both adapters at one lookup, `getFolderCollectionId`, and read progress through `getSavedProgress`. I prefer this to keeping the old names as aliases, because aliases would leave the two screens free to diverge again. The name suggests an id rather than a color, but it still feeds `setColorFilter`, so I need to confirm it returns a color value.

The lazy creation of `LibraryPrefs.instance`, the `true` argument and the `progrss > 1` threshold all stay as they are. I still need to look for other callers of the old method names across the project and update them. A test should check that one folder path gives the same color filter in both adapters. It should also check that a saved progress of 0 or 1 hides the bar and that 2 shows it.